Turning sound effects off while effects are playing does not stop them. Looping or long effects keep sounding after the user disables sound. When sound is disabled, every effect that is currently playing should go silent at once. That way the on/off setting actually takes effect for sounds already in progress.

Right now setEnable(false) walks the soundIds map and passes each stored value to soundPool.stop. Those values are the IDs returned when sounds are loaded into the pool, not the stream IDs returned by soundPool.play. SoundPool.stop expects a stream ID, so the calls probably hit nothing, and a looping effect (loop-1 repeats) keeps running. The play method also throws away the return value of soundPool.play, so nothing is kept that could be stopped.

I'll add a second map, streamIds, keyed by the caller's soundId. Each play call stores the stream ID it gets back, and setEnable(false) iterates that map instead. I keep one stream per sound key rather than a list of every stream. That keeps the change small, but replaying the same key while it still plays overwrites the earlier stream ID, so that older stream can't be stopped this way. I'll note that as a limitation. release() should also clear streamIds alongside soundIds. A test should start a looping effect, disable sound, and check that stop receives the ID returned by play.